The ThumbnailSource constructor builds its collections with Guava factory calls named Lists.a() and Sets.a(). Those names say nothing about what they create and are probably not the library's public API. The calls should use Guava's descriptive, standard factory names, so the code reads clearly and compiles against the real library.

The ThumbnailSource constructor sets workerFutures from Lists.a() and wraps Sets.a() in Collections.synchronizedSet for activeJobs. From the context, Lists.a() should give an empty mutable list and Sets.a() an empty mutable set, which is what Guava's newArrayList() and newHashSet() return. The single-letter names hide that intent. They are probably not part of Guava's published API either, so the file likely fails to build against a normal Guava jar. Swapping each call for its descriptive equivalent keeps behavior the same. activeJobs stays wrapped in synchronizedSet, so its thread-safety is unchanged. I'm not switching to `new ArrayList<>()` here; keeping the Guava factories keeps the imports and style consistent.

The same renaming runs across sibling classes, for example Maps.b() becoming newHashMap() and ImmutableList.a becoming copyOf in the picker controller. Other call sites probably still need a look. No new tests are needed. A successful compile plus the existing thumbnail tests should show nothing changed in behavior.